When only the left side of a comparison is set and an intermediate superclass is walked, the code checks for non-null attributes with the wrong comparator. It builds a fresh comparator for that superclass but stores it on the right side, while the check runs on the existing left comparator. The result is that it reports differences against the wrong class level. Each intermediate superclass should be checked with its own comparator.

In both places in this file the code loops over `supers` for a left-only object. In the intermediate-superclass branch it computes `rightCompareClassName` from `supers[i]` and instantiates `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That new instance is never used. `compareLeft` keeps whatever comparator it held before, so `diff` reflects the wrong class level and `compareRight` is silently clobbered. I'll assign `leftCompareClassName` and `compareLeft` instead, so the freshly created comparator is the one that receives `left` and gets checked. The alternative is to keep the right-side names and then call methods on `compareRight`, but that would mutate right-side state in a left-only path, so I'm rejecting it.

The same pattern appears in many sibling compare classes, and they need the identical correction. Some other files probably still need a look as well. A test should compare an object present only on the left whose type has an intermediate superclass with non-null attributes. It should assert that `diff` reflects that superclass's attributes and that the right-side comparator is left untouched.